On the finished-order screens for escort, door and regular orders, the order total field shows the overtime amount, not what the customer owes. The total should show the order's payable amount, so drivers and customers see the correct figure before payment.

Right now tv_orderToatalmoney is set from orderDataBean.orderOverTimeAmount. That is the same value the overage field gets, at least in the sibling activities where tv_orderbeyondmoney is also filled from orderOverTimeAmount. So the "total" just repeats the overtime charge. The bean already exposes getPayAmount(), and that is the payable figure. The fix is to bind the total to getPayAmount(), still wrapped in StringUtils.subStrNull so null handling stays as it is. I could try to add up the set amount, overtime and discount on the client. I won't, because that would duplicate pricing rules that probably live on the server and could drift from them.

The same wrong binding sits in OrderFinishActivity and OrderFinishDoorActivity, so all three need the same edit. In the door activity a comment describes the old behaviour; it goes once that behaviour is gone. The existing door-order test asserts "60.00" on the total. It should move that check to tv_orderbeyondmoney and assert the total shows the full payable amount, 210.00 in that fixture. The amount on the face-pay screen that follows is a separate value, and that check stays at "60.00".